The search results screen still builds its page requests on the old HTTP request type, while the other tone list screens now load through the app's Volley-based authenticated protobuf request. Search should move onto the same request path so that it is loaded and authenticated like every other list. Paging must keep working: each later page of results is still fetched by keyword, 25 per page, and the "more results" footer behaves as it does now. Nothing visible should change for the user.

Right now `createRequest` in `SearchResultsFragment` returns an `HttpRequest<?>` and builds a `PromotionRequest`. It passes the keyword search URL, which carries `pageSize=25` and the current page, a `ShopDetails` tone list builder, and one `ResultCallback` that serves as both the success and the error callback. The song list is wrapped in `PagingToneAdapter`, and its footer starts as `NONE` until the first page shows that more results exist. The other list fragments, such as the tone list and the special greeting list, already return Volley `Request<?>` objects built as `AuthenticatedProtobufRequest`. Search is the one left on the old type, so `BaseListFragment` cannot treat it the same way.

I keep the URL, the page handling and the callbacks exactly as they are. I only change the return type to Volley's `Request<?>` and build an `AuthenticatedProtobufRequest`. The other fragments pass a `parser()` where this one passes the tone list builder, so whether that constructor accepts the builder still needs a look. The paging wrapper becomes `SetRingbackTask`; the name is unclear, but it is what now drives the footer. It needs a way to ask the fragment for the next page. I give it a small `createSearchRequest` that just delegates to `createRequest`, rather than letting the footer build its own URL. That keeps a single place that encodes the keyword and reads `currentPage`. The key argument is ignored, because the page comes from fragment state at build time.

Because `currentPage` is read when the request is built, the footer must advance the page before it asks for the next request. A test should check that the page-2 request URL ends in the encoded keyword followed by `&pageSize=25&page=2`. It should also check that the footer stays at `NONE` until a result shows more pages and then switches to `AUTOMATIC`.